When the trend container screen is recreated, for example after a configuration change or process restore, a second trend list fragment is stacked on top of the one the system already restored. The container should host exactly one trend list, however many times it is recreated.

Right now, in the setup code that also adjusts the status bar's layout params, the container always begins a child transaction, creates a fresh TrendFragment and adds it to R.id.layoutContain. The child fragment manager saves its fragments in the saved state and restores them on recreation, so after rotation or process death the restored TrendFragment is already in layoutContain and a new one gets added as well. The result is two overlapping lists, doubled work, and more of them on each further recreation.

Instead of reading savedInstanceState, I ask the child manager directly whether findFragmentById(R.id.layoutContain) returns anything, and add only when it returns null. This does not hold if this method is called more than once in the same instance before the first commit() has run, because commit() is asynchronous and findFragmentById does not see the pending fragment. Switching from add to replace would also stop the stacking, but it would throw away the restored fragment and its state for no reason. A test should recreate the host and assert that the child manager holds exactly one TrendFragment in layoutContain.